The free-style widget settings screen and the launcher open the "free_style_share_pre" preferences file with a bare literal 4 as the mode argument. Someone reading the code cannot tell which mode that is without looking it up, which is why one read carries a comment explaining it. This is easy to misread and easy to break when copied. Every place that opens this preferences file should state its mode by name, so the intent is plain at the call site. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

In FreeStyleSettingActivity, onCreate opens "free_style_share_pre" several times, each time with mode 4. From there it reads the switch pattern (default 100), the app count (default 6), the layout size (default 100), the grid column and row sizes (both default 4) and the title flag (default false). Only the first read has a comment, saying that 4 is Context.MODE_MULTI_PROCESS. The other reads pass the bare number. Launcher writes the pattern value 101 and later reads it with the same literal 4, so the whole group of calls depends on a magic number that happens to match a framework constant.

My fix is to pass MODE_MULTI_PROCESS by name. Both classes extend AppCompatActivity, so the inherited Context constant is in scope without an import, and its value is 4, so nothing changes at runtime. The comment on the first read no longer has to explain the number. I keep only the part about the default 100 matching neither case, so the style comes from the "widget_style" extra. I thought about pulling out a single helper or a cached SharedPreferences field to remove the repeated lookups. That would be a bigger change, though, and it touches control flow in an order-sensitive part of onCreate: the column and row reads must happen after maxWidth, maxHeight and scale are set. So I limit this to naming the mode.

There are no edge cases in values, because the keys, defaults and surrounding logic stay as they are. MODE_MULTI_PROCESS is deprecated, and naming it makes that deprecation visible, probably as compiler or lint warnings. That is acceptable, since the file already relies on this mode and changing the mode is a separate decision. Both Launcher call sites, the write of 101 and the read in the case 6 branch, need the same replacement so that every opener of this file agrees. Other places that open this file may still use the literal and need a look.

A test should pin down that the values round-trip between the two classes. A value Launcher writes under the pattern key should be what the settings activity reads. Saved counts, sizes and the title flag should load the same way they did before. Preferences that are missing should still fall back to the defaults listed above.